When looking up an existing ad time-period config row fails with an exception, the save path still treats the result as "no row found" and inserts a new record. That can create duplicate config rows for the same ad item. A failed lookup should not lead to an insert.

Right now the lookup that fills loginBeans sits in a try block. The catch logs the message through AppLogger and sets isException to true. After that, the insert branch only checks whether loginBeans is null or empty. A thrown query almost certainly leaves loginBeans null, so a failed read still reaches dao.insert with a fresh createTimePeriodConfig row. The update branch already requires !isException, so only the insert path ignores the failure.

The smallest consistent fix is to add !isException to the insert condition as well. Then an exception skips both insert and update, and the method does nothing further. I prefer this to retrying or defaulting to insert, because a row may well exist and we just couldn't read it. I also update the comment to say that only an empty result from a successful lookup inserts. A test should force the query to throw and assert that no insert happens. It should also check that an empty successful result still inserts and a non-empty one still updates the first row.